The composable dispatchers call screen functions by unreadable single-letter names. In ScreenLayoutContent these are TapToAddLayoutKt.d, PollingScreenKt.f and ShopPayButtonKt.b. Anyone reading the dispatch, or a test that records which target was reached, cannot tell what each branch renders. These targets should be called by descriptive names that say which UI piece each case produces. Callers and the behaviour of each case must stay the same, so the dispatch becomes readable and the tests document real screens.

ScreenLayoutContent stores a callback, a modifier, changedFlags, defaultFlags and a caseIndex. Its invoke switches on caseIndex. Index 0 goes to TapToAddLayoutKt.d, index 1 to PollingScreenKt.f, and any other value to ShopPayButtonKt.b. Every branch forwards the same four stored values plus the composer and the changed object. The four-argument constructor always picks case 1, which its doc comment also states. None of this logic is wrong. The problem is only that the target names say nothing about what each branch draws.

I am renaming the three targets to VisibleCancelButton, FailedPolling and ShopPayButton. The switch, the argument order and the constructor behaviour stay as they are. The doc comment and the inline comment name these functions, so both must change with the calls, or they will point at names that no longer exist. I could add a comment beside each branch instead of renaming, but the callees are shared. Renaming at the definitions makes every call site readable, including ScreenContentWrapper and ScreenContentLambda, which are getting the same treatment.

The renamed definitions in TapToAddLayoutKt, PollingScreenKt and ShopPayButtonKt must exist with the same signatures, or this file will not compile. Any other callers of the old names still need a look. The dispatch test should pin the mapping: the four-argument constructor reaches PollingScreenKt.FailedPolling, caseIndex 0 reaches TapToAddLayoutKt.VisibleCancelButton, and caseIndex 2 reaches ShopPayButtonKt.ShopPayButton. That way a rename that drifts from the real target shows up as a failure.